The collect-status filter for location reporting decides whether it is active by reading a global Apollo toggle. That ties the location-report module to the app-wide config package. The on/off decision should come from the location-report module's own setting, so each build can control the filter independently.

Right now CollectStatusFilter.matches asks ApolloToggles.isCollectStatusFilterDisabled() first. If that returns true, it logs through TrackLogger and returns false, so the filter never reports a blocking state. The only reason this file imports com.didi.config.toggle is that one check. I want the filter to depend on a setting owned by the location_report business package, and LocationReportFlavor is where that should live. So I replace the call with !LocationReportFlavor.isCollectStatusFilterEnable().

The polarity flips from "disabled" to "enable". I need the negation to be exact so the early return still fires whenever the filter should be off. Everything after that early return stays as it is. The log text still says "Apollo开关已打开", which may be stale now, but I'll leave it. LocationReportFlavor has to exist and expose that method. I also need to check whether any other callers still use the ApolloToggles method. A test should pin down that matches returns false when the flavor disables the filter, and that evaluation goes on when it is enabled.